The listing image binding still names the values it holds for the listing image, selected index, image collection, resources and edit fragment with an "m" prefix. Other bindings in the marketplace area are moving to plain names, so this one now reads differently from its neighbours and is harder to search and review. The wanted result is that these five bound values carry plain, unprefixed names, matching the locals that already read them. Binding behaviour must not change: the same variable ids are accepted, the same dirty bits are set, and the same values reach the views.

Right now the variable setter `L(int, Object)` matches variable ids 55, 53, 56, 79 and 30. It casts the incoming object and stores it in `mListingImage`, `mSelectedIndex`, `mImages`, `mResources` or `mListingEditFragment`. It then sets dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10 inside a synchronized block. The bind pass takes and clears `mDirtyFlags` under the lock, then copies the five fields into locals that already use the plain names. So the renaming only touches storage, not logic.

Once the fields share names with those locals, each local would shadow its field. A bare `listingImage = listingImage` would read the uninitialised local, which Java does not allow, so the reads in the bind method have to be qualified with `this.`. I could rename the locals instead, but those names are the readable ones the rest of the method is written around, so I keep them and qualify the field access. The writes in `L` already use `this.`, so only the identifier changes there. The declarations probably live on the `AbstractListingEditBinding` base class, so they have to be renamed there as well. Any other subclass or caller that touches the old names still needs a look. The Marketplace fragment binding gets the same rename of its resources and fragment fields for consistency.

Nothing about the dirty masks changes. For example, `imageDirty` is still `dirtyFlags & 0x29L`. A test should set each of the five variable ids and assert two things: `L` returns true, and after executing bindings the views reflect the newly set value. That catches a read that accidentally still resolves to a shadowed local or a stale field.